The graph screen's chart code is very hard to read and maintain. The charting types, their setters, the chart animation call, the value-selection listener and the logging call all go by short, meaningless names such as f_2, b_2, c_2, g, i_2 and m0_2, with one-letter methods like t(), u(), o() and f(). Nobody can tell what a call does without tracing it back. I want this code to use the charting and logging libraries' real, readable API names. The chart must look and behave exactly as it does now: same styling, axes, labels, animation, tap handling and error logging.

Right now drawChartInner builds an f_2 as the chart data and collects l5.e objects as the lines. It configures the single line with t() for the accent colour, then u(false), w(4), v(true), x(i_2.CIRCLE), y(2) and s(50). Two b_2 instances become the axes. One takes the axis values built in makeXAxisValues. The other is bare and gets o(true), r, p, s and n(true). After that a series of one-letter calls on the chart data set the label background and the text, and binding.chart.f() runs last. Points are g objects and axis labels are c_2 objects with c() applied. Errors go through m0_2.d. ValueTouchListener implements k5.c_2. None of these names says what it does, and that is the whole problem.

I'm going to do a straight one-to-one rename onto the hellocharts model classes: LineChartData, Line, Axis, AxisValue, PointValue and ValueShape. The listener becomes LineChartOnValueSelectListener and logging goes through SentryLogcatAdapter. I'm deliberately not restructuring drawChartInner, pulling the styling into helpers or changing any values. A pure rename is easy to review, and if the chart renders differently afterwards, a wrong mapping is the only possible cause.

The careful part is that the same letter means different things on different receivers. On the line, s is setAreaTransparency, but on an axis it is setTypeface. On an axis, o is setHasTiltedLabels and n is setHasLines. On the chart data, o is the value-label background colour, n turns off auto background, p enables the background, r is the label text colour and q is the text size. So I map each call by its receiver type and the argument it takes, never by letter alone. The line mapping is setColor, setCubic(false), setPointRadius(4), setFilled(true), setShape(ValueShape.CIRCLE), setStrokeWidth(2) and setAreaTransparency(50). On the axes, q becomes setName(" ") and r and p become setTextColor and setLineColor, and on the chart data l and m become setAxisXBottom and setAxisYLeft. The final f() becomes startDataAnimation. setColor has to keep returning the Line so the chained construction still compiles.

The condition that tilts the X-axis labels only when mActiveIndex is 0 or 1 stays exactly as it is. So does the Y axis's unconditional o(true) → setHasTiltedLabels(true) and n(true) → setHasLines(true). makePointValues still places points at list index i with getyData as the Y value. makeXAxisValues still builds AxisValue(i) labelled with xLabelSmall at the same index, so labels stay under their points, and the existing comments about this alignment remain true. For the listener, onValueSelected takes a PointValue. I still need to check that ValueTouchListener provides every method the real interface declares, probably an onValueDeselected as well, or it won't compile.

This same cleanup is happening across the app, so the other screens get the same treatment. Calls like c_2.b().j(...) become EventBus.getDefault().post(...), the date and time pickers move to setAccentColor and setMinDate, and the tab code moves to getTabAt, select and setCustomView. Those need to land together so the imports and types resolve consistently. In this file the only import changes are swapping the l5 and m0_2 imports for the library ones.

A test should pin down behaviour rather than names. For a given JSON input, I'd check that the chart data has one line with cubic off, fill on, point radius 4, stroke width 2, circle shape and area transparency 50. The X axis should carry one label per data point in order, tilted only for indices 0 and 1. The Y axis should be tilted with lines on. Value labels should have the background enabled and non-auto, with text size 11. Selecting a point should still resolve its pointIndex to the matching entry in mChartDataPoints. Beyond that, a clean compile is the main check that every mapping is right.